The rating prompt code in the card-editing screens stores the inflated "Rate Us" dialog layout in a variable called eulaLayout, even though it has nothing to do with a license agreement. Other callbacks use meaningless parameter names such as arg0. The names should say what they hold so the code is easier to read and maintain.

In CanvasCard2 the rating dialog is built when the rating preference is 0 and the saved-card count is a multiple of three. It inflates R.layout.dialog_rating into a View named eulaLayout, looks up the "don't show again" CheckBox by R.id.skip, and passes that view to adb.setView. The name is probably copied from an older EULA dialog, and it misleads anyone reading this as a rating prompt. I'll rename it ratingLayout. This is a purely local rename with no change in behaviour, so the inflate call, the findViewById lookup and the setView call keep the same layout and ID.

The same block is repeated in the other CanvasCard activities, so I'll rename it there as well to keep them consistent. Where those activities still cast the findViewById result to CheckBox, I'll drop the cast, as CanvasCard2 already does. In the same pass, arg0-style listener parameters elsewhere get their conventional names. Nothing needs a new test. The build compiling, and the dialog still showing with a working skip checkbox, is enough.